The app's custom Glide module doesn't build against the Glide 4.8 and OkHttp 3 libraries the project uses. Its base class, overridden methods and builder calls use short, unclear names that don't match those libraries, so Glide can't apply the module. Image loading then loses our memory-cache and bitmap-pool sizing and our own OkHttp client (timeouts, retry, TLS settings). The module should be written against the real public APIs, so Glide picks it up at startup and loads every image URL through our configured OkHttp client.

Today `CustomGlideModule` extends a class called `a`. It overrides two methods, both named `a`. One takes a `Context` and an `f` builder and sizes the caches. The other takes a `Context`, a `com.bumptech.glide.e` and a `Registry`, and wires in an OkHttp client built through `v.a`. What the code means to do is fairly clear. It reads the default memory-cache and bitmap-pool sizes from a calculator and raises `memoryCacheSize` to the default if it is smaller. It installs a memory cache of that size and a bitmap pool of twice the default. It then builds an HTTP client with retry, a 15-second connect timeout, a 60000 ms read timeout and the `SslUtils` socket factory and trust manager, and swaps in an OkHttp loader for URL models. None of these short names match Glide's or OkHttp's public API, so the file cannot compile against the real libraries.

The generated app module is what ties this together. It constructs `CustomGlideModule` with no arguments and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it. So the class has to extend `AppGlideModule` and override `applyOptions` and `registerComponents`, taking `GlideBuilder` and `Glide`. I'll map each call to its real counterpart, keeping the same numbers and the same conditions. The calculator becomes `MemorySizeCalculator.Builder(context).build()`, read through `getMemoryCacheSize` and `getBitmapPoolSize`. The cache and pool become `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))`.

For the network side, I'll use `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`. I'll pass the socket factory and trust manager together through the two-argument `sslSocketFactory`, rather than the single-argument form that only takes a factory. `SslUtils.SslTrustManager` implements both `X509TrustManager` and `HostnameVerifier`, so an instance also goes to `hostnameVerifier`. For the registry I'll use `replace` on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`, rather than `append` or `prepend`. That way our client is the only loader for URLs, and Glide's default stack never handles them instead.

Some things around this still need a look. The Gradle dependencies must include the Glide OkHttp3 integration and the annotation support that `AppGlideModule` relies on. Only one `AppGlideModule` may exist in the app. Any manifest-declared module entry for this class should probably be dropped. The generated module also hands back `GlideRequestManager`, so that class has to exist and compile. Other code that calls Glide or OkHttp through similarly unclear names will probably need the same treatment.

A test should start Glide in an instrumented context and check that the loader registered for `GlideUrl` to `InputStream` is the OkHttp one. It should check that the client carries the 15-second connect timeout, the 60000 ms read timeout and retry on connection failure. It should also confirm the memory cache size is never below the calculator's default, and the bitmap pool is twice the default.